The data-access classes carry local names that are misspelled or say nothing about what they hold. Examples include `entitys`, `e`, `wes`, `we` and `bfd` in the role weighing DAO, `sid` for an account id, `mendeWeightTimeInfo`, `a_pregreg`, and a field called `converter` that actually holds the baby standards database. Readers have to work out what each one means before they can reason about the surrounding SQL. These should be renamed to clear, correctly spelled names that say what they hold, with no change in behaviour.

In this DAO, `deleteAll` takes a `List<PutBase>` named `entitys` and loops with `e`. `saveAll` takes `wes` and loops with `we`. In `toValues`, the formatted yyyyMMdd day is stored in `bfd` before it goes into `weight_date`. None of these names says what it holds, and `entitys` is misspelled. The comments in these methods already explain the locking, the single transaction and what `weight_date` is used for. The variable names should read as plainly as those comments.

I will rename the parameters and loop variables to `entities` and `entity`, and rename `bfd` to `weightDate` so it matches the column it fills. I am only renaming locals and parameters, not changing method signatures or types. Java callers pass arguments by position, so they need no edits. The loop bodies call the same `deleteByRoleAndTime(db, ...)` and `dbHelper.insertRow(..., CONFLICT_REPLACE)`. The synchronized block, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` all stay as they are. I am not touching those parts, even though the transaction handling could be questioned, so that the rename stays purely mechanical.

The same cleanup applies to the related DAOs. The three standard DAOs call their `BabyStandardDb` field `converter`, so it becomes `standardDb`. `WeightRemindDao.getById` and `PregnancyStore.getActive` get `info` and `activeInfo`. `RoleDao`'s `sid` becomes `accountId`, including where it is concatenated into the query strings. Those concatenations must be updated in the same edit or the code will not compile. No test should observe any difference. The existing save, delete and query behaviour, including grouping by `weight_date`, should pass unchanged, and a successful compile is the main check.